get_latest_pending_change returns 0 for an item whenever any of its matching revisions is released, even when a pending change also exists. It should return the latest pending change's id, and 0 only when no pending revision exists. Callers rely on it to find outstanding work.

Right now get_latest_pending_change sorts with "ORDER BY a.released DESC, b.create_date DESC". The existing comment says so plainly: released rows sort first, so a released rev wins and the method returns 0 even though a pending one is present. That contradicts the method's purpose. The smallest fix is to flip the ordering to a.released ASC, keeping b.create_date DESC, so that pending rows come first and the newest pending one is read. A released row is reached only when nothing pending exists, and then the result is 0. I'd rather do this than add a filter to the WHERE clause because the rest of the result handling stays as it is.

I still need to check how a.released is stored. If it can be null, the database's null ordering decides whether nulls sort before or after the flagged values under ASC, and that has to put pending first. I'll update the javadoc and the comment to match. A test should cover an item with both a released and a pending rev, where the pending id is returned, an item with only released revs, which returns 0, and an item with several pending revs, where the newest by create_date wins.